The sum processor overwrites its running total with each BigDecimal value it visits. Only the last value ends up in the destination. BigDecimal fields need to be added up, starting from the first value when nothing has been stored yet, so that sums over decimal data come out right.

In the BigDecimal handler, userData is cast to an INodeAccessorPair, and setBigDecimal is called with destinationAccessor.getBigDecimal(sourceNode). That replaces whatever the pair already holds, so every node visited overwrites the total. The processor is supposed to sum, so this is the bug. The fix is to read the current destination value first, through the pair's own accessor and node (getAccessor and getNode), and then store the existing value plus the source value.

I check for null with getObject rather than calling getBigDecimal straight away. An unset destination may return null, or may throw when converted, and I'd rather not rely on either. When the object is null, I store the source value as it is. Otherwise I add the source value to destAcc.getBigDecimal(destNode). A null source value would still fail inside add, which probably needs a look. A test should sum several BigDecimal nodes and assert the total, and it should cover the case where the destination starts empty.